When the process starts on a screen other than the main one, such as after a restore or from a deep link, the charts, news, top 50, request and song screens can fail with NetworkOnMainThreadException. They should work whichever screen the process opens with.

Right now the permissive thread policy is set only in MainActivity.onCreate, just before super.onCreate. That works only if MainActivity is the first screen created in the process. If the system recreates the process directly into another activity, for example after it was killed in the background, that call never runs. Any of the screens that reach the network on the main thread then trip the default StrictMode policy and crash.

I will move the StrictMode.setThreadPolicy call with permitAll into App.onCreate, ahead of starting MediaPlayerService. Application.onCreate runs before any activity in the process, so the policy holds no matter which screen comes first. The copy in MainActivity and its import go away. This keeps the existing main-thread networking rather than moving it off the main thread, which would be a larger rework of several screens. To test it, kill the process while a song or charts screen is open, restore it, and check that loading works without a NetworkOnMainThreadException.